The anime profile warning dialog calls unclear single-letter methods on the AlertDialog builder and dialog. The same happens across the project's dialog code. These calls do not line up with the public AlertDialog API. The dialog should be built and given its content view through the standard, readable API, so the code compiles against the library and is easy to maintain.

Today AnimeProfileCallback builds its confirmation dialog with AlertDialog.Builder(activity).a() and attaches the inflated view with e(dialogView). The dialog sits in a Ref.ObjectRef holder that ResponseClickListener and ProfileClickListener share. The meaning of a() and e() is unclear, and they are not the names AlertDialog exposes. The plain fix is create() and setView(). The holder pattern stays as it is, because the listeners read holder.element at click time and cast it to b_2 to dismiss it. The call order stays too: setCancelable(false), then the listeners, then setView, then show().

The same rename has to reach the listener classes, which still cast to b_2, and DialogFactory. Otherwise their casts and calls will not match the dialog type the code now relies on. SwitchClickListener also has e0 and X calls on HomeFragment that need the same treatment. A test should build the dialog, check that it is shown with the inflated view and cannot be cancelled, and check that both buttons dismiss it.